API calls that return a DataResponse hand their `data` to callers as Gson's generic maps or lists, not as the model types the callers cast `ResponseApi.data` to. Those casts fail at runtime. Each endpoint's payload should arrive already parsed as its real type.

Today the Retrofit builder in retrofitClient registers only GsonConverterFactory with altGson. A DataResponse whose `data` field is typed loosely therefore gets deserialized into LinkedTreeMap or lists of maps. Downstream code casts that to concrete models and probably breaks. Gson has no way to know, per endpoint, what `data` should be. So I want each APIService method to carry a ResponseData annotation naming the type, and whether it is a list. A converter factory registered ahead of the Gson one reads that annotation, parses status and error as usual, and parses data into the named type. Methods without the annotation, or returning anything other than DataResponse, fall through to GsonConverterFactory unchanged.

Order matters: the new factory must be added before Gson's, because Gson accepts every type. For edge cases, null or JSON-null data, a missing status, and a missing error must all parse without throwing. Separately, HttpLoggingInterceptor's level is now set through the property rather than the method call, which probably tracks an OkHttp logging upgrade. The report-problem upload gets its own OkHttp callback that parses BaseResponse. APIService methods still need the annotations added.

Tests should check:
- an annotated list endpoint yields a typed List;
- a single object yields the model;
- null data stays null;
- unannotated methods behave exactly as before.